The ad-handling and video-list code is hard to read because of its names. The ad broadcast receiver is called `breciver`, a misspelled name that says nothing about its job. Each parsed `LatestModel` is held in a local called `usr`, as if it were a user. A description view in the web view screen is called `view1`. The same code pattern repeats across several screens and the adapter, and anyone reading it has to decode these names. I want names that say what each thing holds, used the same way everywhere, with no change in behaviour.

In this activity the field `breciver` is the `BroadcastReceiver` that runs when the ad broadcast `App.ONSHOWADBRODCAST8` arrives. It is registered on resume after any earlier registration is removed, and it is unregistered later, with the `IllegalArgumentException` swallowed. The response-parsing loop builds a `LatestModel` named `usr` for each JSON object, fills in id, songId, title, image, path, description and short_desc, and adds it to both `list` and `searchresult`. None of these names describe what the things are. The same receiver name and the same `usr` local appear in the splash screen, the latest-videos fragment and the list adapter, so a rename in only one place would leave the code inconsistent.

I'm renaming the receiver field to `adReceiver` and the loop local to `video`. I could rename only the local, or pick screen-specific receiver names. One shared name across all the screens keeps the pattern easy to recognise. In the other files, `WebViewActivity`'s `view1` becomes `txtDescription`, which matches its resource id. The doc comment in the fragment that mentions the receiver has to be updated too, or it will point at a name that no longer exists.

Every reference has to change together: the field declaration and the register and unregister calls in each place. A missed call would not compile, so the compiler catches most slips, but I'll also search for any leftover `breciver` text in comments. The rename must not touch behaviour. The intent filters, the exception handling, the per-page `id = "" + i` indexing and the double add to `list` and `searchresult` all stay as they are. A test would only need to confirm that the ad broadcast still opens the next screen and that parsed videos still fill both lists.